The account panel (Mine tab, Settings, Account) fails when it masks the signed-in e-mail address: for an ordinary address such as one ending in ".org" the masking never finds the domain's dot. The panel should open and show a masked address that keeps the real ending.

The masking splits the address at "@" and cuts the domain at its last dot. It also takes the tail of the whole address from its last dot. Both searches call StringsKt.lastIndexOf with a start index of 0. A backward search from 0 only looks at the first character, so for a normal domain both indices come back as -1. StringsKt.take and StringsKt.drop reject a negative count, so building sectionOne's text probably throws instead of producing something like a short prefix, "****@", part of the domain, "***", then ".org".

The fix is to start each backward search at the end of the string by passing StringsKt.getLastIndex of the domain and of the email. This is the same start index that Kotlin's default overload uses. Nothing else in the masking needs to change: the rounding of the 0.4 share and the take calls stay as they are. A domain with no dot at all would still yield -1, and that case still needs a look. A test should open the account panel for an address like old@example.org and check that it opens without error. It should also check that the masked text ends with ".org".